The dp-to-pixel helper in the main activity has a name and parameter that say nothing useful: it is called warp_size and takes an argument named pixel, even though that argument is in dp. The display metrics field is named om. Anyone reading the screen-size setup or the grid sizing has to dig in to see what is going on. The names should say what the code does, and behaviour must not change.

Today warp_size passes its int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, then truncates the result to int. So the argument is a dp value and the result is pixels, yet the argument is named pixel, which reads backwards. The doc comment already says it converts dp to whole pixels and that the context goes unused. The metrics field om, filled in onCreate and used for h, w, w1 and h1, has an unclear name. I'm renaming the method to dpToPx, its argument to dp, and the field to metrics. I'm keeping the signature otherwise as it is, including the unused Context parameter and the public static modifiers, so that callers only need the name swapped and the conversion logic stays the same.

Because the method is public and static, other classes call it. The creation grid activity uses it to size thumbnails at 100 dp, so that call site must change too. I still need to search the rest of the project for other warp_size references, and for any outside reads of om if other code touches it, before the build will compile. Nothing behavioural changes, so a test only needs to pin the conversion: for example, 109 dp at density 2.0 gives 218, as the comment says, with truncation and not rounding.